GameDataStore's static fields carry single-letter names such as A, c, h, u and D. They tell a reader nothing. The scene-trigger code in SpriteActor, for example, reads GameDataStore.A[scene][0] without saying what A holds. Give the shared game data descriptive names so callers read clearly, and keep runtime behaviour the same.

In SpriteActor, a scene-trigger actor finds its scene through GameMainCanvas.findSceneIndex(actorId). It then sets sceneIndex to GameDataStore.A[scene][0] and activates that same actor id as sceneScript. A is the per-scene list of actors, so the first entry of each scene's row is the actor that drives it. The name A hides all of that, and the same problem runs through GameDataStore, TextManager and the GameMainCanvas call sites.

I'm renaming the fields rather than adding comments at each use. Comments at every reader would drift out of date, and one rename fixes every reader at once. A becomes sceneActors, and the neighbouring tables become sceneMoves, sceneActorCounts and so on. Every reference has to move in the same step, because any missed one stops the build. I still need to search the files I haven't touched for uses of GameDataStore.A and the other old names. No logic changes, so a clean compile is the main check. A test could trigger a scene actor and assert that sceneIndex, sceneScript, sceneStep = -1 and mapIndex come out exactly as before.